The option dialog handler that switches the goods form between "现金直购", "金币兑换" and "优惠购" hides and shows the sale-price row using bare integers 8 and 0. Readers have to know Android's visibility codes to tell which branch hides the row. The goal is for these calls to say by name what they do, with unchanged behaviour, matching the same cleanup across the rest of the app.

In OptionClickListener.onClick, when type is 2, the handler checks which option was picked. For "现金直购" and "金币兑换" it calls setVisibility(8) on the sale-price layout it gets from DisposeGoodsActivity.getSalePriceLayout. For "优惠购" it calls setVisibility(0). It also sets the unit text and the input type for the convert-price field, and the "金币兑换" branch calls checkVipLimit. The literals map to View.GONE and View.VISIBLE, so the code is correct, but the intent is hidden. A slip between 4 (INVISIBLE) and 8 would go unnoticed. I will swap in View.GONE and View.VISIBLE, which means importing android.view.View, because the file currently pulls in only DialogInterface, TextView and DisposeGoodsActivity. The same swap is going into the other handlers, fragments and activities, so this file should follow suit rather than gain its own local constants or a helper.

The compiled values are identical, so nothing changes at runtime. Each option keeps its text, input type and visibility. A test only needs to pin that picking "现金直购" or "金币兑换" leaves the sale-price layout GONE and that "优惠购" makes it VISIBLE, along with the matching unit text. I will leave the getVisibility() comparisons against 8 and 0 elsewhere alone here. They probably deserve the same treatment later.